Tapping a quick-reply action can report the wrong action, or crash, once the action list has changed after its rows were bound. This happens because the click uses whatever position the row had when it was displayed. Clicks should always report the action the user actually tapped, and taps on a row that is no longer in the adapter should be ignored.

Right now onBindViewHolder attaches a click listener that closes over the final `position` argument. When the click fires, it calls `datas.get(position)`. The list is read fresh at click time, but the index is the one from bind time. If items are inserted, removed or moved without the row being rebound, that stale index points at a different action. It can also fall past the end of `datas`. Either way onMessageQuickReplyClick gets the wrong item or an out-of-bounds access throws.

I'll have the listener ask the holder for its current position with getAdapterPosition() when the click happens. If that returns RecyclerView.NO_POSITION, the holder is detached or a pending removal is in flight, so I skip the callback, the same way a null listener is already skipped. I'm not rebinding on every change, because that would be fragile. `messageHolderPosition` stays as it is. The class comment should describe the new behaviour. A test should shift or remove items after binding, then click, and check that the reported item is the tapped one and that a click on a removed row does nothing.